The startup code in MainActivity's onCreate that reads the local H5 configuration uses local variable names that break Java naming conventions. These are `PlatformId` with a leading capital, `_configFileName` with a leading underscore, and `configJSon` with odd casing. They make the block harder to read and look like class names or fields. Please clean up these names so the code follows standard lowerCamelCase for locals. Behaviour must stay exactly the same: the same config file, keys, URLs and folder paths.

This block in onCreate reads the "PlatformId" metadata value. It takes an optional "configFile" extra from the intent and falls back to "h5config.json" when the extra is empty. It loads that file as a JSONObject. From it, it pulls platformType, updateGroup, h5ConfigUrl and errLogUrl, and it builds the configFolder path used by fixedConfigUrl for apkUpdateConfig and hotFixedConfig. The logic is fine. The problem is only the three local names. `PlatformId` reads like a type, `_configFileName` uses an underscore prefix nothing else here uses, and `configJSon` has inconsistent capitals.

I want a pure rename to `platformId`, `configFileName` and `configJson`. I could fold the cleanup into a wider refactor, such as removing the redundant first assignment to h5ConfigUrl that fixedConfigUrl immediately overwrites. But that changes what runs, so I leave it alone and keep this change behaviour-neutral. The string literals must not be touched, because those are real keys. The metadata key "PlatformId", the "configFile" extra and the JSON keys all stay exactly as they are. Only identifiers change.

Every use within this block has to be updated: the ternary on the file name, each getString and fixedConfigUrl call, the configFolder concatenation, and UploadLogUtils.setErrLogUrl. These are method locals, so nothing outside onCreate should refer to them. A quick search for the old names is still worthwhile before finishing. No new test is really needed. A successful compile plus a launch that prints the same platformType and h5ConfigUrl as before is enough to confirm nothing shifted.